A cropped AnimatedImage, one built from a skin, a path and crop bounds, shows the correct sub-area at first. When the image later refreshes its drawable from the skin (probably after an asset load or a skin reload), it switches to the whole, uncropped region. The image should keep showing the same cropped area after every refresh, just as it did when it was created.

The crop constructor passes `crop(skin.getRegionByDefault(path), cropBounds)` to the other constructor, then stores `skin` and `path`. It does not store the bounds. Later, `applySkinRegion` rebuilds the drawable from `skin.getDrawableByDefault(path)`, which gives the full region. This is probably triggered through the `LoadCallback` path or a skin refresh. So every refresh throws the crop away, because the object no longer knows it was cropped.

I'll keep the bounds in a `cropBounds` field set in that constructor. When the field is set, `applySkinRegion` will run the same `crop` helper on the freshly fetched region. That way the refreshed drawable is made the same way as the first one, and the cropping logic lives in one place. I'll wrap the result in a `NinePatchDrawable`, which I expect matches what `crop` returns, though that is worth checking. When `cropBounds` is null, the old behaviour stays as it is, so uncropped images are not affected. A test should build a cropped image, force a refresh, and check that the drawable still has the cropped size, not the full region size. It should also check that an uncropped image still gets the skin's default drawable.